Several Robolectric test classes each carry a private copy of the same helper that idles the main looper until a condition holds. The copies disagree on how long they wait: WallpaperTest polls 100 times with a 50 ms sleep, while WeatherTest polls 400 times with a 25 ms sleep. Some classes also duplicate a recursive search for a view by its displayed text. I want one shared way to do both, with each waiting test stating its timeout explicitly, so the tests stay consistent and easier to read and maintain.

In this test class, waitFor takes a BooleanSupplier and loops up to 100 times. Each pass idles the main looper and sleeps 50 ms, and at the end it asserts the condition. It is used three times: waiting for the wallpaper drawable to replace the placeholder, waiting for the "下载成功" toast, and waiting for the failed flag. WeatherTest has a near copy, but with 400 iterations of 25 ms. Both bounds come from iteration count times sleep, so the real wait drifts with how slow each idle is.

I'm moving this into a package-private Ui class next to the tests. Ui.waitFor takes an explicit millisecond limit and loops against a wall-clock deadline from System.currentTimeMillis(). It still idles, sleeps 25 ms, and asserts at the end. I'm keeping it a static helper rather than a JUnit rule or a base class, because these test classes already differ in setup, and a plain static call is the smallest step. Each call site here passes 5000, which roughly matches the old budget of 100 × 50 ms. WeatherTest passes 10000, in line with its old 400 × 25 ms. The Looper and BooleanSupplier imports then become unused here and go.

The same Ui class takes the text-search walk that RecordTest and MapTest each reimplement. Ui.withText returns the TextView or null, so the callers assert non-null, and RecordTest does its own click and idle. The assertion at the end of waitFor still matters: if the condition never turns true, the test has to fail there instead of passing silently. The behaviour the tests pin down does not change: the image loads, the download writes exactly one file whose bytes equal the served PNG, and a failed download leaves no pictures.